The goods list on the communication-topic input screen does not handle the selected goods correctly. Selections are probably tracked by something other than the product ID, so the wrong item can look selected or be stored. When the list loads and the user picks products, the selection should be keyed reliably by each product's ID, so that what is checked matches what is saved.

Today InputGtsyActivity builds a GoodsSelectedAdapter over the same `data` list that the request later fills, passes it `goodsmap`, a HashMap<String, String> of selections, and the handler, then sets it on `gtsy_goods_list`. The comment next to it says notifyDataSetChanged in the callback makes the loaded goods appear, so the activity depends on the adapter sharing that list object. My guess is the problem is in how the existing adapter reads and writes `goodsmap`. It probably keys entries by a field other than the goods ID, which doesn't match what this screen sends or reads back. I'd rather not change GoodsSelectedAdapter itself, since other screens probably rely on its current keying. I'd need to check its callers before touching it.

So I'm adding a sibling adapter, GoodsIdSelectedAdapter, keyed by ID, with the same constructor shape: data, context and map, plus setHandler. Here I only change the import, the field type and the constructor call. The adapter must keep the shared-list behaviour, or notifyDataSetChanged stops working. A test should load goods, toggle a few, and check that `goodsmap` holds the right IDs, including goods that share a name but have different IDs.